The generated binding classes, starting with ActivityLoginBinding, expose a custom markDirtyAll method and don't import the data binding base types. They should follow the framework's contract so callers and the base class can trigger a full rebind through the standard invalidateAll entry point.

Right now ActivityLoginBinding extends ViewDataBinding but doesn't import it or DataBindingComponent. Its constructor ends by calling markDirtyAll, which sets mDirtyFlags to 0x2 inside a synchronized block. Per its doc comment, it also invalidates the toolbar so both redraw. Because the name is nonstandard, it probably doesn't override the base class's invalidateAll. Anything relying on that contract would then miss the full-rebind bit. I'm renaming the method and the constructor call to invalidateAll rather than adding a wrapper that delegates. A wrapper would leave two entry points that can drift apart. The body, the 0x2 assignment and the toolbar invalidation stay as they are.

The same rename and import fix applies to the sibling bindings. Most use 0x2, ActivityExchangeBinding and the two cartoon item bindings use 0x4, and the item bindings previously called theirs markAllDirty. Other callers of the old names still need a look. A test should confirm that after construction, and after an explicit invalidateAll, the full-rebind bit is set and the toolbar rebinds.